Tidy up readability in the number-routing rules code and the related UI code without changing behaviour. Right now there are needless null pre-declarations, fully qualified type names, odd spacing, misleading comment markers and a capitalised local name. Cleaner code eases later maintenance.

In FlatRules, the lookup that rewrites a number declares cursorRules as null and then assigns it from db.rawQuery on the next statement but one. Nothing reads the variable in between, so the null start adds nothing. Declaring the Cursor at the point of the query keeps its scope tight and makes the flow easier to follow. The query string, the bound arguments (oldCityCode, oldOfficeCode, oldNumber) and the moveToFirst check all stay the same. Whether the cursor is closed on every path still needs a look, but that is a separate matter.

The same pass covers the fragment code. The static field can use the short FlatRules type if the import resolves it. Javadoc-style markers inside method bodies become line comments. The spacing in Uri.withAppendedPath is fixed. The VCard local becomes vCard, and its redundant toString() call goes. No behaviour should change, so the only check needed is that the build compiles and existing flows still work.